Some integration tests place a temporary water block in the shared test world and, once done, put back whatever block they found there beforehand. The world after each test then depends on what earlier tests left behind. Each water block should instead be cleared to plain air, so that later tests start from a known state whatever order the tests run in.

In the boss-summoning test, the code reads the block state at the pool position (0, 63, -5) into a local called ground. It then sets water there, drops obsidian into it, ticks 100 times, and writes ground back. The Bailu swim-speed test does the same at the player's feet. Restoring a snapshot only returns the spot to its state before the water was placed. If an earlier test or an earlier stage of this one changed that block, the leftover gets written back. Any test that later uses the same coordinates then depends on run order. I think clearing the block to air with Blocks.f_50016_ is more predictable than keeping the snapshot. The remaining test code asserts nothing about the ground block, so it probably does not need the original state back.

The BlockState import and the ground locals become unused and should go. In the Bailu test I will rename feet to water, since the block now simply holds the water. One caveat: if a test needs solid ground at that position afterwards, air could change its behaviour. Other tests that use these positions still need a look.